The young-mode guide dialog is queued through the dialog queue manager and shown later. By then the activity it was built with may already be finishing or destroyed. Showing it then can crash or leak a window, and the queue may stall. When the owner activity is gone at show time, the dialog should be skipped cleanly and the queue should move on to the next dialog.

Right now showYoungModeDialog builds a YoungthModeDialog from the activity and hands a config to DialogQueueManager. Later doShowAction just calls dialog?.show() with no check of the activity's state. Because showing is deferred, the activity may be finishing or destroyed by then. Showing a window on it then is a likely source of a bad-token crash or a leaked window. The dialog object holds its context, but I don't want to rely on what BaseDialog exposes. So I'll keep the activity in a field of the singleton, dialogActivity, and clear it together with dialog in the dismiss path.

In doShowAction I'll return early when the stored activity isFinishing or isDestroyed. Before returning I null out both fields so the object doesn't keep the dead activity. I also call DialogQueueManager.instance.sendDismiss so the queue doesn't wait forever for a dismissal that will never come. I pass the activity's simple class name, falling back to "MainActivity", and level 3. I still need to check that this tag and level match what the config registers. Skipping this way never reaches the dismiss listener, so the preference timestamp is not written and the day is not used up. That matches the existing comment. A test should check that a destroyed owner skips show(), releases the queue, and leaves the preference unwritten.